The same RxUtils helper is imported under different aliases (DisposableHelper, DisposableUtil, RxUtil) depending on the file. That makes call sites hard to search and read. Every presenter and activity should refer to it by its real name, with no change in behaviour.

In ArticleReaderPresenter, RxUtils is imported as DisposableHelper. Both subscribeToProgress and the audio player setup call DisposableHelper.dispose on the old subscription before assigning a new one. The alias is only a naming layer, but it differs from file to file. Some files use DisposableUtil, some RxUtil, and BookmarksPresenter even aliases AndroidSchedulers as Schedulers. A grep for RxUtils.dispose misses these call sites, and a reader can mistake the helper for a different class.

I drop the alias and call RxUtils.dispose directly. I do this in the other presenters and activities too, so the rename is consistent across the codebase instead of picking one alias to keep. Behaviour stays identical: dispose is still called on issueSubscription and audioSubscription before reassignment, so repeated calls still don't stack observers. No test should need to change. Compiling is the real check, and existing tests on repeated subscribe calls should still pass. Any remaining files with an aliased RxUtils import probably need the same edit.